The ad-config code in AdManager, and code around it, calls helpers with unclear names such as lc.r_2.r0, Gc.l_2.j1, Gc.l_2.J0, Gc.l_2.m1, Gc.s_2.F0 and Gc.a_2.a. Nobody reading the code can tell whether a call picks the first entry, splits a string, does a substring check or names a charset, so mistakes are easy and reviews are slow. We want these spots to use plain, well-known Kotlin standard library operations. Behaviour must stay the same: config selection, the "~~~" value extraction, decryption charset, and the "co" bundle field.

Today AdManager picks a config entry for an ad format. When no adUnitId is given, or none matches, it falls back to lc.r_2.r0(configList). That is probably "first element", and the whole selection already sits inside a try that catches Throwable and logs through RemoteErrorLogger. extractValue uses Gc.l_2.j1 to split on "~~~". It then uses Gc.s_2.F0 with ignoreCase false to find the first part that starts with the key, and Gc.l_2.m1 to take the text after the key, using the part itself as the fallback. decrypt uses Gc.a_2.a as the charset for both the key bytes and the result string, which is probably UTF-8. buildRequestBundle uses Gc.l_2.J0 as a case-sensitive contains check on adUnitPath.

I'll replace each call with the standard operation it performs. The fallback becomes first(), which throws on an empty list, but the surrounding catch still routes that to the logger. The extraction becomes split, startsWith and substringAfter. The charset becomes Charsets.UTF_8. The path check becomes contains with ignoreCase false. I'm keeping the ignoreCase arguments explicit rather than relying on defaults, so the case-sensitivity is visible at each call. The same helpers show up in MultiMediationTracker, MaxMediationBridge, the request signer, TypedHolder and two Java coroutine classes. Those should be converted together, with the Java side calling kotlin.text.StringsKt directly. Any remaining uses, such as lc.r_2.l0, still need a look.

A test should pin down several things. extractValue must return the text after the key for "a=1~~~b=2" and return "" for a null input or a missing key. Config selection must prefer a matching adUnitId and otherwise use the first entry for the format, with an empty list going to the error path. The "co" field must be skipped when the path contains "/YOUR_NETWORK_CODE/default/", but the first-request flag must still be consumed.